The cards topics list reads each group's quantities as vocabulary, collocations, idioms and phrasalVerbs, but TopicsQuantities only offers the longer field names. Because of that mismatch the list cannot get a topic's counts. TopicsQuantities should expose the four groups under the names the list uses.

Right now TopicsQuantities holds vocabularyQuantities, phrasalVerbsQuantities, idiomsQuantities and collocationsQuantities. Its constructor takes them in the order vocabulary, phrasal verbs, idioms, collocations, which differs from the order the fields are declared in. The topics list and the helpers that work out a topic's cards and challenges per group read the groups by the shorter names vocabulary, collocations, idioms and phrasalVerbs. Nothing in TopicsQuantities answers to those names. I could rename the existing fields, but other code probably still reads the long names, and I don't want to chase every caller. So I'm adding four final fields under the short names and assigning them from the same constructor arguments.

The catch is that unusual argument order. Each new field has to come from its matching parameter, and phrasalVerbs in particular must come from phrasalVerbQuantities. TopicsUserQuantities needs the same short-name fields for its completed-challenge lists. The list code also has to switch to PhrasalVerbQuantities from app.topics2. equals should probably stay based on the original fields, since the new ones only repeat them, but I still need to check it. A test should build TopicsQuantities with four distinct groups and check that each short name returns the same instance as its long-name field.